The tab panel renderers name the selected tab `p` (or `current`) and the loop variable `p1` (or `part1`). These names say nothing, which makes onUpdate hard to read and leaves the renderers inconsistent with each other. Please rename them to descriptive names that are the same across all renderers, with no change in behaviour.

In NorthstarTabPanelRenderer.onUpdate, a local `p` starts as null. The loop over object.getParts() uses `p1` and compares each entry by reference with object.getCurrentPart(). On a match it stores the entry in `p` and copies its `y`. If nothing matches, `y` stays 0 and the bar goes back to the top, as the comment says. The logic is fine. The trouble is that `p` and `p1` look almost alike and tell the reader nothing about their roles. The Orion and Simple renderers use the same pair, and Stamina already calls the selected part `current` but names the loop variable `part1`.

I'll rename the selected part to `current` and the loop variable to `tabPart` in every renderer. That way one naming scheme covers all four. I won't touch the loop or the comparison, since restructuring them would go past a rename. Later in the method, every use of `p` needs the new name. I need to check that nothing else in scope is already named `current` or `tabPart`. There is no behaviour to test. Compiling and checking that rendering looks the same is enough.